The wallet access handler no longer fits the rest of the wallet activation code. It calls navigation, analytics and view-model members under names that the surrounding code no longer provides, and it lacks imports for several types it uses, so it does not build. Please bring it back in line so each access result keeps its current behaviour. After authentication, the user confirms activation and that answer is passed on with the authentication result. NFC still gates provisioning. PIN creation is still tracked on the right screens. A successful access still starts card activation only once.

Today the handler branches on the WalletAccessResult type. For a finished authentication it opens the confirmWalletActivation destination, waits for the Boolean returned under "CONFIRM_WALLET_ACTIVATION", and hands it to an observer. NotProvisioned waits for NFC. AuthenticationRequired starts PIN entry with two tracking screens and a WalletAuthenticationDelegate. Success calls activate on the activation view model only while activationState has no value. Error is logged. The trouble is that the calls are out of step with their neighbours. resultFor, NavActionDirections, TrackingScreen and activate are old names: the navigation helper is now navigateForResult and takes the b5 directions wrapper, the screen constants live in AnalyticsScreen, and the view model exposes loadCardById. Imports are also missing for R, runWhenNfcEnabled, Logger and the collaborator classes.

The confirmation branch needs more than a rename. The comment says the Boolean is passed on together with this authentication result. That matches WalletActivationCallback2, which posts Success with the wallet on a true answer and otherwise calls onNavigateBack. WalletActivationCallback, by contrast, runs the card-replacement chain. So I route the answer to WalletActivationCallback2. The navigation helper gives back LiveData of an untyped value, while the callback takes a Boolean. The screen's new ObserverAdapter bridges the two with an unchecked cast. If a non-Boolean or null value ever arrives, it probably fails inside the callback, not at the adapter. I leave that as it is rather than adding my own cast at this call site.

The Success guard, its arguments (wallet, card uniqueID, false) and the Error logging keep their current form. Only the method name changes. The other activation classes are being realigned to the same names, and further files still need a check.

A test should pin down three things. A true confirmation posts Success carrying the authenticated wallet. A false one navigates back. A second Success while activationState is already set does not call loadCardById again.